After the lock screens send the user to the login screen or home screen, the earlier screens stay in the back stack. Pressing back can return to the verify or set screens after the session has ended. These navigations should leave only the new screen in the task, so the old lock screens go away together with the session.

Every navigation out of the lock screens starts its target with only FLAG_ACTIVITY_CLEAR_TASK and then calls finish(). That covers goLogin, goHome, and the forgot-pattern path that commits the lock and session keys before starting LoginActivity. It also covers the same spots in LockSetActivity and LockBaseSetActivity. Android ignores clear-task unless FLAG_ACTIVITY_NEW_TASK is set too. So the task is never cleared, and finish() removes only the current screen. Any activities below it, such as MainActivity, stay reachable. The fix is to OR in FLAG_ACTIVITY_NEW_TASK at each of these call sites. I could add a shared helper to build these intents, but the sites are spread across several classes with different base types, so I'll keep each change local and identical.

A test should inspect the started intent itself, not just its class. For the forgot-pattern path, it should take the next started activity and assert that its flags equal exactly NEW_TASK combined with CLEAR_TASK. In the same pass on the set screen, the remaining old-pattern tries need to survive recreation. That probably means saving the count through LockCache.